When a user logs in or shares through the QQ plugin, QQ's reply after returning to the app never reaches the listener that the login or share call registered, so the JS promises never settle. QQ results should come back and resolve or reject those calls.

The QQ component is an ExtendServiceComponent. Right now it does not override onActivityResult, so when QQ returns to the host activity the result goes nowhere. The Tencent SDK expects the host to pass the onActivityResult data to Tencent.onActivityResultData. The SDK then looks up the listener that the login or share call gave and calls it. Without that step the promise waiting on login or share hangs forever.

I'll override onActivityResult in the component, call super, and then forward requestCode, resultCode and data to Tencent.onActivityResultData. I pass null as the listener so the SDK uses the one it already holds from the original call. That seems better than keeping our own listener here and forwarding to it. Probably the router's Proxyer dispatches activity results to components, so no change to the host activity should be needed. A test should send requests through Proxyer.onActivityResult with Constants.REQUEST_LOGIN and a KEY_RESPONSE payload, and then check that the login and share promises settle.